Several activities still wrap findViewById calls in explicit casts to RelativeLayout, LinearLayout or ImageView. Those casts are redundant and the IDE flags each one. The warnings should be cleared and the lookups read more simply, with no change in behaviour, so real warnings are not lost in the noise.

In MainActivity's onCreate, waitingLayout is cast to RelativeLayout and lotBanner to LinearLayout before adView is attached. Later, img_bgr is cast to ImageView before a random background is picked. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Linters report them as redundant, and p02_starting and p09_form repeat the same pattern. I am dropping the casts and letting inference pick the type from each field or local variable. Leaving the casts in or adding suppression annotations would keep the noise, so removing them is cleaner.

This depends on a compileSdkVersion that has the generic signature, probably API 26 or newer, and I still need to check the build configuration. Behaviour stays the same: a mismatch between the declared type and the actual view is still a ClassCastException at runtime, only now raised at the inferred cast instead of an explicit one. No new test is needed, but compiling the project and launching each touched activity once confirms that the banner and waiting views still inflate.